In CtrlSettingImpl, isBindDeviceType decides whether an appliance is a bindable panel by comparing its type against the bare numbers 161, 163, 164, 165 and 166. Nobody reading it can tell which devices those are. Other classes repeat the same numbers. The check should name the device types it accepts and return the same results it does today.

Right now isBindDeviceType returns true only when applianceContent.type is one of 161, 163, 164, 165 or 166, and false for anything else. 162 is left out. Elsewhere it is grouped with these as a panel type, so I keep that exclusion. The same numbers also show up as literals in DeviceRestorer, SessionHandlerFactory and CCDService. That makes the device-type meanings hard to follow and easy to get wrong, and the cause is simply that nothing names them.

I'll use the named constants in SensorTypeDef in the DeviceManager package, the same ones the other classes switch to: SENSOR_DEV_SWICH_PANEL, SENSOR_DEV_RF_PANEL_MAIN_LIGHT, SENSOR_DEV_RF_PANEL_LAMP, SENSOR_DEV_RF_PANEL_LIGHT_BELT and SENSOR_DEV_RF_PANEL_NIGHT_LIGHT. I'll leave SENSOR_DEV_RF_PANEL out, which keeps 162 excluded. This file needs the SensorTypeDef import. I should check that each constant really equals the literal it replaces, because one wrong value would quietly change which devices can be bound. A test should pin true for exactly those five types and false for 162 and for unrelated types.